The download screens' tests only cover one answer to the "not enough space, switch storage place?" question that appears when a download does not fit on the memory card. They check that accepting it offers the internal storage and stores that choice. Nothing checks what happens when the user closes the question with its close button, which should mean "no". The expected result is that no destination dialog follows and the memory card stays the preferred storage. A regression here would quietly move a user's downloads or nag them with a second dialog they did not ask for.

Today the test aDownloadTooLargeForTheMemoryCardOffersTheInternalStorageAndStoresTheChoice runs under the FullMemoryCard shadow and does the whole setup inline. It mounts FullMemoryCard.CARD and writes the old app's boolean setting into the default shared preferences so the start's migration picks the external storage. It starts the app and opens the main tabs. It then waits until the DownloadRepository's preferences report StorageLocation.External, queues an episode whose download fails on the full card, and polls until a dialog with the not_enough_space_switch_storage_place text appears. Only after that does it click positive_btn and go on to the destination dialog and the stored Internal choice.

I want a second test that takes the other branch: the question's cancel_btn, which answers no. Nearly all of the setup is the same, so I will not copy twenty lines. I will pull it into two private helpers. The first, startTheAppWithTheMemoryCardChosen, mounts the card, writes the old setting, and returns startTheApp(). It has to run before startedToTheMainTabs, because the migration happens at start. The second, storageQuestionOfADownload, takes the container, the controller and an episode id. It waits for External, queues the episode at server.baseUrl() + "media/" + id + ".wav", polls for the question, asserts it is not null, and returns the dialog. I could instead put all of this in a single method with a flag for which button to press. But returning the dialog keeps each test's action and assertions in the test itself, and the existing test still needs its own loop for the destination dialog afterwards.

Each test gets its own episode id, 4727 for the existing one and 4728 for the new one. That keeps a stored item from one test from looking like a duplicate in the other if any state outlives the test. It also means the server must answer for media/4728.wav the way it does for 4727. That probably holds, because the failure comes from the card shadow rather than the file, but I still need to check how the test server routes media paths.

The new test, aClosedStorageSwitchQuestionKeepsTheMemoryCard, clicks cancel_btn. It then idles the main looper for a second and calls AppScreens.idle() once, so any follow-up dialog has a chance to be posted. After that it asserts two things. No dialog with the audios_internal text is shown, since that string is how the existing test recognises the destination dialog. And storage.getPreferredStorage().getValue() is still StorageLocation.External. A negative check can pass just because it ran too early, so the explicit idling before the dialog check matters. Polling until a timeout would only make the test slower without proving any more.

In the refactored positive test I read the preferences object after starting the tabs rather than before. The helper does its own waiting on that same object, so the order does not change what is observed. Both tests keep the same teardown: pause, stop and destroy the controller, then idle the looper for a second, so background work does not leak into the next test.

What the new test pins down is the contract of the close button. Closing the question must neither open the internal-storage destination dialog nor change the preferred storage away from the memory card. If the button is ever wired to the positive path, or the preference is written before the user answers, this test should fail.